The category home page presenter no longer builds. The shared display type has moved to a different package, and the category home page view interface now exposes its share-dialog and page-title operations under different method names. The presenter should compile against the reorganised packages and the updated view contract. Sharing and title behaviour must stay exactly as users see it today.

Right now CateHomePagePresenter imports PresenterDisplay from presenter.base. It calls mView.showShareDialog with the platform map and itself as listener. In onPlatformClick it calls mView.dismissShareDialog before sharing the chosen platform. It calls mView.setPageTitle when a schema's title is non-empty and its page ID equals mCateCode. Neighbouring presenters such as CateMallPagePresenter, GoodsDetailPresenter and ServeDetailPresenter are being moved to renamed view methods in the same sweep, and CateMallPagePresenter to the presenter.display package. This presenter has to follow, or it breaks the build. I could leave the old names on CateHomePageView as aliases. That would split the contract across two sets of names, so I'll point the import at presenter.display and call showFilter, dismissFilter and setTitleText instead.

The logic stays as it is. The early return before the dialog is built, the dismiss-then-share order, and the three-part title guard are all unchanged. The name showFilter for what is really a share dialog is unclear. I still need to check that the CateHomePageView implementation behind it actually shows the share dialog. A test should pin down three things. The dialog opens with the built platform map and this presenter as listener. A platform click dismisses the dialog before sharing. The title updates only when the schema's page ID matches the category code.